The wifi MAC hook test only checks that the MAC address is blanked while the hook is on and comes back after it is turned off. Nothing confirms that the hooked wifi service still passes every other call, including ones with no return value, through to the real service. A broken pass-through could go unnoticed.

The test puts a fake IWifiManager, built with a java Proxy, into the service field. The fake answers getConnectionInfo with a known WifiInfo and returns null for everything else. WifiMacHook.hookWifiManager then wraps whatever sits in that field. The mac lambda reads the field each time, so it sees the hooked object and later the restored one. Only getConnectionInfo is ever called, so any other method on the wrapper is untested. A void method is where a wrong return value or a failed forward would most likely throw.

I'll pull the field lookup into its own small lambda, hooked, and build mac on top of it. While the hook is active, I'll call releaseMulticastLock through it. If forwarding is broken, that call throws and the test fails. A void method suits this because the fake returns null, which is only valid for a void or object return. I still need to check that the single-String signature matches the IWifiManager this test compiles against.